OnlineBankViewModel_Factory is typed against two unclear names, HoverableNodeonPointerEvent1 and getScrollableContainer, instead of the standard dependency-injection factory and provider contracts. That makes the class hard to read and out of step with the other factories being brought onto the standard types. The factory should implement the usual Dagger Factory for OnlineBankViewModel and take its GetOnlineBankInfoUseCase as a javax.inject.Provider, with no change in behaviour.

At present OnlineBankViewModel_Factory implements HoverableNodeonPointerEvent1<OnlineBankViewModel>. It holds its use-case dependency as a getScrollableContainer<GetOnlineBankInfoUseCase>, and both the constructor and the static create method take that same type. The names say nothing about their role. From how they are used, the first is the factory contract and the second is a provider. The same pair is being replaced across sibling factories: PseViewModel_Factory, the SetSolteRioSelected and SetRetailOfferSelected use-case factories, and several module factories. So this class should use the same vocabulary, dagger.internal.Factory and javax.inject.Provider.

The change here is only about types. I swap the two imports and retype the implements clause, the field, the constructor parameter and the create parameter. The body that builds the view model from the provider's get() is left alone. A lighter option would be to alias or wrap the old types. That would leave this class unlike its siblings, so I use the standard types directly. Anything that calls create still has to pass a Provider, so I need to check those callers and the component wiring. A test should check that create with a Provider gives a factory whose get() returns an OnlineBankViewModel built with that provider's GetOnlineBankInfoUseCase.